When the app is launched under Robolectric through StartApp, the battery screens show a charging state but have no current or charge readings. The fuel-gauge values come back empty, so current-flow and capacity figures cannot be viewed or checked. The simulated phone should report believable live battery figures that match the charging broadcast.

Today StartApp fakes the sticky battery broadcast with plugged AC, 250 for temperature, 4200 for voltage and Li-ion technology. Nothing is set on the BatteryManager service, so any screen that asks for BATTERY_PROPERTY_CURRENT_NOW or BATTERY_PROPERTY_CHARGE_COUNTER gets the shadow's default. Current and charge are not intent extras. They come from BatteryManager.getIntProperty, which means I have to configure the shadowed system service rather than add more extras to the broadcast.

I get the service through app.getSystemService(BatteryManager::class.java) and call setIntProperty on its shadow. The units follow the platform: microamps and microamp-hours. So 150 mA goes in as 150_000 and 4000 mAh as 4_000_000. I add a comment with the human-readable figures so the scaling isn't misread. The current is positive, meaning charge flows in, which fits the AC-plugged broadcast. These values must be in place before the launch intent is built and started, so the first screen reads them. The sign and the unit conversion are worth checking on any screen that shows these figures.